The dialog helper class has no way to load a page of comments. The new WeShop comment list, and the album variant that shows approvals, need one. Callers should be able to fetch a page of item comments or of album comments, by parameters, page number and page size, from the same place they already fetch images and thumbnails.

DialogUtil today holds thin static wrappers that forward to ApiClient, such as getThumbnail delegating to ApiClient.resizeUrl. ApiClient is gaining getCommentList, which goes to the item comment endpoint, and a more general getComments that takes the endpoint path. Both build the URL from CurrentPage, PageSize, the caller's params and the common params, and wrap the response in a CommentPage. I want DialogUtil to expose the same two entry points so that callers go through the helper the way they already do for images.

Following the existing style, each wrapper stays a one-line delegation. loadComments forwards straight to getCommentList. loadAlbumComments passes the album comment-list path to getComments, because ApiClient has no album-specific method. Exceptions propagate unchanged. A test should check that each wrapper requests the right path and passes page, pageSize and params through untouched. It also needs to cover params that carry the extra "&self=1" filter.